Dragging the floating call button around the screen also opens the call screen, as if it had been tapped. A drag should only move the button; a tap should still bring the user back to the call.

In the service's onTouch, DOWN stores downX/downY from event.getX()/getY(), and UP reads x/y the same way. These positions are relative to the view. MOVE repositions the floating window by raw-coordinate deltas, so the window follows the finger and the finger stays at roughly the same spot inside the view. The UP comparison therefore sees almost no movement, moved stays false, and the UP is not consumed, so the click fires after a drag. I'll switch both the DOWN and UP readings to getRawX()/getRawY(). The comparison then measures real travel across the screen and matches the units MOVE already uses. I'm keeping moved reset at DOWN and set at UP, and keeping DOWN/MOVE returning false, so the view still receives the gesture and a plain tap still clicks.

The test should drag the button with screen positions that change while the in-view position stays fixed (setLocation(2, 2)). It should assert that no activity starts after the drag. Then performClick must still launch ChatOnlineActivity with FLAG_ACTIVITY_NEW_TASK.